When a feature needs a runtime permission the user has not yet given, the app should ask for it instead of failing. This covers picking from the album (storage), taking a photo (camera) and identity verification (camera). If the user allows it, the action should carry on as normal. If the user refuses, the app should show the existing "permission not enabled" toast and start nothing. Tests need to cover both answers.

The test base has only `grant`, which pre-grants permissions on the Robolectric application. That lets tests skip the request path entirely. The old tests expected the toast to appear right after the call when nothing was granted. Once the app asks the user, the flow pauses on a system dialog. In Robolectric that dialog is probably visible only as a started activity intent carrying the `android.content.pm.action.REQUEST_PERMISSIONS` action, the way the activity-result permission contract launches it. To drive both outcomes, I'm adding `answerPermissions(boolean)`. It takes the next started intent from `activity` and asserts the action. It reads the requested names, fills a results array of matching length with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and delivers it through `shadowOf(activity).receiveResult` with the names and results extras the contract expects. Calling `grant` everywhere would not exercise the new path.

On a grant, I also call `grant(names)`, so later self-checks by the app agree with the answer. On a denial nothing is granted. Tests should pin several things. For verification, no reply is sent before the dialog is answered. A granted album request opens `BlankActivity` with no toast. Refusals show the storage or camera toast and start no further activity. NavigatorTest and PictureTest need updating to use this helper.